Several lesson tests wait on the wrong signal. Some poll the fake server's stored data and then check the screen, but the server can record a request before the app has finished handling the reply, so the later checks race with the UI. Others check a toast without letting the main looper run first. The tests should wait for what the user actually sees and then check the server, so they pass every time. The child-courses test should also cover tapping a course's comment button and reaching the lesson comment screen with the right lesson name.

Today the score-editing test changes the effect score to 2, clicks `commentOnLessons`, and polls with `ServerRule.await` until `saved` holds "2" for `class_effect_score`. The audition-cancel test polls until `booked` has status "4", runs `idle()`, and only then reads "已取消" from the row. The empty-comment test clicks submit and reads the latest toast straight away. In each case the condition it waits on is not the end of the flow. The server record changes as soon as the request lands, while the app still has to parse the reply, update the row or finish the screen. So the follow-up checks depend on timing, and the empty-comment toast may not exist yet when it is read.

I want to flip the order. The test waits for the visible end state, then asserts the server side, which must already hold by then. For the score edit, I wait on `edit::isFinishing` and then assert the stored score is "2". For the cancel, I wait until row 0's `status` text reads "已取消", then assert `booked` status is "4", which makes the separate `idle()` and the later status check unnecessary. For the empty comment, an `idle()` before reading `ShadowToast` lets the posted toast show. Calling `idle()` everywhere would not fix the first two, since the reply arrives off the looper and only a poll on the real end state is reliable. The profile tests are being tightened the same way, waiting for the "修改成功" toast before checking the server fields, so the suite stays consistent.

In `childCoursesAndAttendanceAreShown` I also want to exercise the course row's `comment` button. I set `open_date` to "2016-12-18" on lesson `l1` in the server state first. The comment path probably needs an open date on the lesson, so I should check that against the adapter or the comment screen. After the click I take the next `CommentOnLessonsActivity` from `screen` and wait until its `lessonName` shows "少儿素描基础班", which proves the lesson was passed through and loaded.

The tests should pin down that the score edit closes the screen and stores "2", that a blank comment is refused with "请输入评价内容" and writes no `parent_comments` row, and that cancelling shows "已取消" and sets status "4". They should also check that the comment screen opened from the child courses list names the right lesson. One edge case remains: `row(list, 0)` builds a fresh view each time it is polled. That is fine as long as the adapter's data is what changes.